This nested list module has fallen out of step with the rest of the app. The shared screen helpers and command sets it uses have been renamed project-wide, so it no longer compiles against them. Its navigation also has a flaw: for a top-level module, going back from a calendar or item list to the first menu shows the nested back commands instead of the exit commands that menu showed at first. A top-level module should offer the same commands on its first menu however the user reaches it, while nested modules keep offering back.

Right now the module drives its screens through Main by older names. It reads the highlighted row with getSelection, resets with clearSelection, shows list screens with showSubMenu, opens a child module with openModule, and passes commandsQ or commandsR as the soft-key set. It also calls openResource on its menu stores when it loads and releases state, and registerModule for each submodule it builds. The other screens, LinkListModule, CenterListScreen and InteractiveMapScreen, are moving to getSelectedIndex, initScreen, languageCommand and similar names. This class has to follow, or it breaks the build.

The rename is mostly mechanical. getSelection becomes getSelectedIndex and clearSelection becomes initScreen. showSubMenu becomes showMenuScreen and openModule becomes showModule. commandsR becomes languageExitCommands and commandsQ becomes languageBackCommands. On the store and manager side, openResource becomes load and registerModule becomes addModule. I keep the read order in the load path and the write order in release exactly as they are, since the comments say the two must mirror each other. The comment about which command set top-level modules get also needs updating to the new names.

The real bug is in how commands are chosen on back navigation. The method that first shows the module picks commands from owner: exit for a top-level module, back for a nested one. That set then goes to whichever screen comes first: the category menu when categoryCount is above 1, otherwise the item menu when that category's subCounts entry is above 1, otherwise the calendar. The backCommand handlers for phases 3 and 4 always pass commandsQ, though. So when a top-level module comes back to its category menu, that menu shows back instead of exit. The same happens with a single category, where the item menu is the first screen. I want each back path to give the screen the same set the first display would give it.

To do that, I pick the command set where each menu is rebuilt instead of adding new state. A return to the category menu uses exit when owner is null and back otherwise. A return from the calendar to the item menu uses exit only when owner is null and categoryCount is at most 1, since only then is that menu the first screen. Moving forward, from category to item menu or from any menu into the calendar, always uses back, because those screens are nested whatever the owner. I could store the set handed out at first display, but that would be wrong once the user goes deeper, so I keep the rule tied to the same conditions the first display uses.

Some edge cases stay as they are. A category with one entry still goes straight to the calendar and still relies on categoryNames being decimal text for parseInt. A calendar pick still goes to the child module and sets pendingSelect so that advance reopens the calendar. The backCommand branch in phase 2 is still empty. Other callers of the old names probably need the same treatment, and I still need to check Main and ModuleManager for leftovers.

A test should pin down the soft keys by path. A top-level module with several categories shows exit on the category menu both at first and after coming back from the item menu or the calendar. A top-level module with one category shows exit on the item menu after coming back from the calendar. A nested module shows back everywhere. Selections should still land on the remembered selectedIndex and selectedSubIndex.